The function-control receive handler registers its data type with a bare number, 22, so a comment is needed to tie it back to the 0x16 function-control code. Other places that build or handle K6 packets also use raw type numbers. The type should come from one named, shared definition so handlers and senders cannot drift apart.

Right now ProcessDATA_TYPE_FUNCTION_CONTROL calls addDataType(22), and only the comment says this is the decimal form of 0x16, the function-control code. K6_HeartStruct.toCEDevData has the same habit with setDataType(7). These magic numbers mean that any change to the protocol table, or a typo, breaks silently. K6SendDataManager already appears to be the home for named DATA_TYPE_ constants, so I'll reference K6SendDataManager.DATA_TYPE_FUNCTION_CONTROL here and DATA_TYPE_HEART_REAL in the heart struct. I won't add a local constant in each processor, because that would just copy the numbers again.

I still need to check that DATA_TYPE_FUNCTION_CONTROL really equals 22 (0x16) and DATA_TYPE_HEART_REAL equals 7. Otherwise routing changes quietly. The comment saying 22 is 0x16 should go, since it no longer describes the call. Other receive handlers and entities probably use literals too and should get the same treatment. A test should assert that the handler's registered type equals 22 and that the heart struct's CEDevData carries type 7.